The row-buffer flag that texture operations check is badly named. It reads as if rows are already done, yet operations compute rows only when it is set. The error-wrapping helper's name is also vague. Clearer names across the code base would make these paths easier to follow.

In NormalMapper.computeRows, the code gets rows from buffer.getRows(row) and returns them at once if buffer.ready is false. Only when the flag is true does it go on to fill them. So "ready" really means the lookup missed and the rows still need computing, which is the opposite of how the name reads. ColorShader and FalloffMapper use the same check against the same flag, so I am renaming the field to miss everywhere instead of negating the logic at each call site. Flipping the meaning would touch every producer of the flag and could introduce real bugs. A pure rename leaves behaviour identical.

At the same time, ErrorHandler.wrap becomes ErrorWrapper.wrapException. The tag strings such as "ahx.k()" and "ahx.r()" stay exactly as they are. Any other reader of the flag or the old helper probably needs a look so the build still compiles. Tests should confirm two things. First, a buffer hit still returns the cached rows untouched. Second, wrapped exceptions still carry the same method tag.